In PriceDetailWindow, the Window passed to show() and kept for dismissal is named as if it were the popup's own window. It is really the host screen's window, which gets dimmed while the popup is open and restored when it closes. The misleading name makes the dim-and-restore logic easy to misread. It should be named for what it is, consistently with the sibling popup classes, and behaviour must not change.

The class currently stores the Window handed to show() in a field called mPopWindow, with a parameter called popwindow. show() sets that window's alpha to 0.5f after showAtLocation at Gravity.BOTTOM. The OnDismissListener then puts the alpha back to 1f. The doc comment already calls this "the host window", so the name is simply wrong about whose window it is. I'll rename the field to mHostWindow and the parameter to hostWindow. I'm not wrapping the popup's own window in something else, because the caller passes its own Window and that is what gets dimmed.

The dismiss listener reads mHostWindow without a null check. So a dismiss that happens before show() would still fail as it does today. That is worth a separate look, but it is outside a pure rename. The public signature of show() keeps the same types, so callers probably need no edits. PayPopupWindow, AddBedTypePopupWindow and RoomNumPopupWindow use the same pattern and get the same rename. A test, if one is added, should check that showing sets the host alpha to 0.5 and dismissing sets it back to 1.